The main screen fragment is hard to read and review because many parameters and locals have one- or two-letter or vague names. The inflater and container passed to view creation are called `i` and `c`. Listener constructors take `fg`. A key event is `ev`. An intent and a fragment manager are both `t`. The trimmed movie list and its first entry are `tmpMovies` and `tmp0`. I want these to carry descriptive names that say what they hold, consistent with the naming used elsewhere in the VOD screens, with no change at all to how the screen behaves.

Today the fragment works, but its names hide intent. `onCreateView(LayoutInflater i, ViewGroup c)` inflates `R.layout.main_fragment` through `i` into `c`. The static listener classes `MainKeyListener`, `KindListener` and `MovieListener` each store a `fg` parameter in a field called `fragment`. The movie-loading branch copies at most ten entries into `tmpMovies`, appends them to the adapter and loads the detail of `tmp0`. The click path builds a `DetailActivity` intent named `t`, and the rows-fragment switch calls its child `FragmentManager` `t` too. Reading any of these means tracing back to the declaration to learn what the letter stands for.

The cause is plain: the names were never chosen to describe their roles. The fix is to rename each one to what it is. That gives `inflater` and `container` to match the framework's own parameter names, and `fragment` for the listener constructors so parameter and field agree. It also gives `event`, `intent` and `fragmentManager`. `firstMovies` and `firstMovie` describe the trimmed list and the item whose detail is loaded, and they line up with the nearby comment that only the first ten movies are shown. The same kind of cleanup is happening in the kind adapter, the detail fragment and the rows fragment. So I keep the vocabulary aligned: `fragment` for back-references and plain `movies`-style names for lists.

I considered leaving the listeners' parameters short and only renaming locals. But `fg` next to a field called `fragment` is exactly the kind of mismatch I want gone. The constructors already assign through `this.fragment`, so naming the parameter `fragment` shadows the field safely and the assignment stays correct. I also considered larger restructuring of the ten-item copy loop. That would mix a behavioural edit into a rename and make review harder, so I leave the logic untouched.

The real risk in a rename is capture and shadowing, so I need to check each new name inside its scope. In `onCreateView`, giving the parameters the names `inflater` and `container` would shadow any fields with those names. If the method body refers to such a field, it would silently start using the parameter, so that still needs a look. Freeing up `i` there is harmless. The two `i` loops are in the handler's method, not in `onCreateView`. For `intent` and `fragmentManager`, I need to confirm the enclosing methods don't also read a field or local already called that. Inside the handler, `firstMovies` and `firstMovie` must not collide with anything else in that block. It already uses `movies` and `movieAdapter`, and neither clashes.

Nothing outside the file should need to change for these renames. Every renamed identifier is a parameter or a local, and none of them is part of a signature that callers depend on by name. The overriding methods keep their types, so `onCreateView` and `onKey` still override as before. The sibling files get their own matching renames on their own terms.

A test should pin down that behaviour is identical. The main layout is inflated only once and then reused on later view creation. The key listener still returns false for every key. When ten or more movies arrive, exactly ten go into the adapter, and a shorter list is copied whole. The list scrolls to position zero, and the detail load is requested for the first movie of that trimmed list. Clicking a movie still starts `DetailActivity` with the prepared bundle.